Several names in the colour quantizer say something other than what they hold. bitMasks holds cube side lengths, not masks. pruneCounter counts live tree nodes. plainDistance means "use the leaf's own colour". Misleading names make this code hard to follow and easy to break, so the names should describe what the values mean, with no change in behaviour.

The octree code reads ColorQuantizer.bitMasks to get half the cube side when it places a child's centre, and adds the same value to node.error. The array's own comment says it holds the side of the RGB cube at each level, 256 down to 1. No masking ever uses it. pruneCounter goes up in the OctreeNode constructor and down when a node merges into its parent. It checks nothing by itself. It is just the number of nodes, which the quantizer compares against 266817 to decide when to prune. plainDistance is true when quality is 0, and then each pixel takes its leaf's palette index directly. The name suggests the opposite.

I am renaming these to cubeSizes, nodeCount and leafColor, and updating the error field's doc comment. Doing the renames one at a time would leave the code half inconsistent, so I am doing them together. Every use in ColorMath and ImageFilters has to move in the same change. While I am there, I am also renaming the loosely named locals in ColorMath's composite and floorMod. Nothing should behave differently, so existing quantization output should stay identical byte for byte, and a test comparing output from before and after would pin that down.